The My Orders screen can crash when a user taps a button on an order row just as the list is changing, for example during a refresh or while a row is being removed or animated out. The tap acts on a row that no longer has a valid place in the list, and the app fails instead of ignoring it. Tapping rate, cancel, call restaurant or reorder on such a row should simply do nothing, with no crash. Normal taps on settled rows should keep working as they do today.

In MyOrdersAdapter, each row's click listeners for the rate action, btn_cancel_order, btn_call_reestaurant and btn_reorder look up the order with data.get(holder.getAdapterPosition()). The comment explains that this is deliberate, so the handlers act on whatever item the row currently holds. The rate handler only checks data.size() > 0. The others check nothing. When a holder has been detached or its item removed and the layout has not caught up, getAdapterPosition() returns -1 (NO_POSITION). Calling data.get(-1) then throws, which is probably where the crash comes from.

I want to keep reading the adapter position instead of going back to the bound position, because the comment states that intent. So before touching data, each handler should check that the position is not -1. Rate already has a size check, so I extend it with the position check. Cancel and reorder get a plain guard around their single listener call. The call-restaurant handler does more than one thing: it tracks an analytics event and then does further work. An early return there is clearer than wrapping the whole body, and it also skips the analytics event for a tap that has no item. The rate and cancel handlers call getAdapterPosition() several times. That is a little redundant, but the position cannot change within one synchronous click, so I leave it.

A test should pin down that tapping each of these buttons on a holder whose adapter position is -1 neither throws nor calls the listener or the rate activity. It should also check that taps on a valid position still pass the correct restaurant name and ids. Other click handlers in this adapter that index data should still get a look for the same pattern.